The click and action handlers name their callback parameter `p1`, and some imports use misleading aliases that hide the real class. The code is hard to read and the names mislead. The parameter and import names should say what they hold, with behavior unchanged.

`HistoryActionHandler` implements `Function1<Any?, Any>`, and its `invoke` takes a parameter called `p1`. With type 0 it casts `p1` to a `HistoryEntity` and launches the item dialog in the fragment's lifecycle scope. Otherwise it casts `p1` to a `String`, stores it as the fragment's query and starts a search in the view model scope. `p1` says nothing about the value. The doc comment has to refer to it by that name too. I'm renaming it to `arg` in the signature, both casts and the comment. Kotlin permits a different parameter name on an override, so this is purely cosmetic. Named-argument calls would break, but a `Function1` is probably only ever called positionally. It's worth a quick check anyway.

I'm making the same rename in `FavoritesActionHandler`. In `DialogClickListener` I'm dropping the aliases that import `TextToSpeechManager` as `LearnDatabaseHolder` and `InputBottomSheetDialogFragment` as `InputBottomSheetDialog`. I'm also removing the redundant local copy of `isSource` and renaming the `learnDatabaseHolder` variable to `textToSpeech`. Nothing here changes behavior, so it needs no new test. The existing tests should pass with the casts and dispatch untouched.